Regex match ranges are currently reported as a custom stepped range type, so callers have to read its first and last fields directly. They should get a standard Kotlin IntRange instead. That keeps the favorites import code and other consumers consistent with ordinary Kotlin range usage and removes an odd bespoke type from the API.

Right now RegexMatch.range() builds an IntStepRange from result.start() to result.end() - 1 with step 1. The favorites import parser in FavoritesImportExportTask uses it in two ways. It reads nextRange.first from the next match to find where a tag's content ends, and it reads match.range().last + 1 to find where the content starts, just after the '>'. With a step of 1 the stepped type adds nothing over a plain inclusive range. It just makes callers depend on a bespoke class. I'll switch range() to return kotlin.ranges.IntRange, which is inclusive and whose documented "empty when last < first" behaviour matches what the doc comment already promises.

In this Java file that means typing nextRange as IntRange, importing it, and calling getFirst() and getLast() instead of reading fields. The null check on nextMatch.range() stays as it is. The Kotlin loop that builds IntStepRange(0, size - 1, 1) only to take .last should move to IntRange too. Other users of IntStepRange probably need a look as well. A test should check that "<a href=x>Site</a>" still yields the label "Site", and that the last tag's content runs to the end of the text.